The tab-reset code in MainActivity sets each tab label back to its unselected look by passing a bare 0 as the typeface style to setTypeface. The shared keyboard helper in BaseActivity does the same kind of thing, passing a bare 1 as the flag to showSoftInput. Someone reading these calls cannot tell what style or flag is meant without looking up the Android docs, and the intent is easy to misread. The calls should say what they mean through the platform's named values, so the code reads plainly. The behaviour must stay exactly the same.

In MainActivity, the block that clears the tab highlight runs over nine tab labels: tvTabYoutube, tvTabSC, tvTabMC, tvTabNewSongs, tvTabSingers, tvTabCategories, tvTabLanguages, tvTabGame and tvTabSelected. For each one it sets the text color to #b5b5b5 and calls setTypeface(null, 0). The 0 is the style argument, and it means plain, non-bold text. Nothing is actually broken here. The problem is only that a bare integer hides that meaning. A reader could take it for an index or a size, and a later edit could swap in the wrong number without noticing.

The fix is to write Typeface.NORMAL in place of 0. Its value is 0, so the compiled behaviour is the same. Typeface has to be imported in MainActivity. It probably already is, if the code that bolds the selected tab uses Typeface.BOLD, but I still need to check that. I considered a more general approach, such as pulling the color and typeface reset into a loop over the TextViews or a small helper. That would touch more structure than I need for a readability fix, so I leave the nine pairs of calls as they are.

The same cleanup applies in BaseActivity.showKeyboard. There, imm?.showSoftInput(edt, 1) passes 1, which is InputMethodManager.SHOW_IMPLICIT. I write it with the named constant. The value is still 1, so the flag is unchanged, and the null-safe call on imm stays the same. I should also look for other bare literals passed to these APIs elsewhere in the project, for example any place that sets a bold style or uses different keyboard flags. I should also check that the selected-tab code uses the named constant too.

Since the values are identical, there is no runtime difference to test. A useful check would still pin down the behaviour. After a tab switch, each unselected label should have a normal-style typeface and the #b5b5b5 color. Calling showKeyboard should request focus on the EditText and move the cursor to the end of its text. A clean build confirms that the imports resolve.